When a user starts "My Day" with no categories selected, the radio screen refreshes the categories and tries again, and it keeps doing so indefinitely if the refreshed list still has nothing selected. It should refresh only once and then stop, so the app does not spin forever.

Right now getCategoriesAndPlayMyDay loads the category list and collects the selected entries. If that set is empty, it calls getAllCategories. That method's success callback calls getCategoriesAndPlayMyDay again, with no guard on the second pass. If the refreshed categories still have nothing selected, the two methods keep calling each other. Each pass adds another subscription to disposables and fires another network refresh, and it never ends.

I'm adding a Boolean parameter to getCategoriesAndPlayMyDay that defaults to true, so existing callers keep their current behaviour. The callback in getAllCategories passes false, which allows exactly one refresh. That is simpler than keeping a counter or flag on the view model, which would need resetting.

With nothing selected after the retry, the method simply does nothing. I should check whether the state ends in a sensible place rather than sitting on Loading. A test should confirm that an empty selection triggers one refresh and then stops, and that a non-empty selection still reaches playMayDay.